In the voice record image adapter, the method that fills a row based on its content type names its type parameter `i`. It also uses `i2` as the loop counter when it builds the text lines. Anyone reading it has to stop and work out which variable is the type and which is the index, and the javadoc just says "i 类型". Please rename these so the code reads plainly. The rows must look and behave exactly as they do now.

Right now `showRecyclerView(int i, MyViewHolder vh)` switches on `i` to pick which views to show. In two of its branches it clears `vh.mTextContent_Text` and then loops with `i2` over `mResourceText`. For each entry it inflates `layout_voice_text_image_item`, sets `char_text` to two spaces plus the entry, and adds the view. The only reason the counter is called `i2` is that `i` is already taken by the parameter. So the real fix is to give the parameter a name that says what it is.

I'll rename the parameter to `type` and switch on `type`. That frees `i` for the two loops, which become the usual `for (int i = 0; i < mResourceText.size(); i++)`. The javadoc `@param` changes to `type` so it still matches. Renaming only the loop counter would not be enough, because `i` would still say nothing about the type. Parameter names are not part of the call contract in Java, so whoever calls `showRecyclerView` needs no change.

The one thing to check is that no branch still reads the old parameter expecting the type. Any such use of `i` would now quietly pick up a loop index or fail to compile, depending on scope. I'll read every case body and make sure `type` appears only in the switch. Behaviour should not change at all. A test only has to confirm that each type still shows the same views, and that a recycled row rebuilds its text lines without keeping old ones.